When several headsign-detail suggestion requests overlap, a slower earlier response can land on the LiveData that a newer request's observers are watching, so the screen shows stale headsign data for the wrong query. Each response should reach only the observers of the request that asked for it.

Right now loadTransitHeadsignDetailSuggestion starts the fetch in scope.async, awaits it, and on a successful response writes response.body() into liveRealTimeHeadsignSuggestion. It reads that property only at write time. If getTransitHeadsignDetailSuggestion makes a fresh LiveData just before each request, then if a second request starts while the first is still waiting, the property already points to the second one's LiveData. The first, older answer then gets published to the newer observers. The fix is to capture the property into a local at the start of the call and write the result to that local. I prefer this to adding request IDs or cancelling the earlier job because it is small and keeps the rest of the flow intact. The realtime detail updater has the same race and gets the same capture.

Success handling stays as it is: only isSuccessful writes, and a null body is still stored. I still need to check that every caller really makes the new LiveData before this runs. If one does not, the capture just gives back the current instance, which is harmless. A test should start two overlapping requests where the first one finishes last, then assert that the second LiveData holds only the second body and that the first body goes to the first LiveData.